ChainMatcher declares several local variables with a broader type than the value they hold. `anchor` is kept as a Context2, the pending page owner as a Context2, and `root` as a Context2 in the overlay-float path. That hides what these values are and forces casts or repeated re-reads of fields. The locals should carry their precise types so the matching code reads correctly and type-checks tightly.

In the matching routine, several locals are declared as Context2 even though the value is known to be narrower. Both the text-checking branch and the skip check assign `anchor` to a Context2 (`a1`, `prev`). Yet the code later treats `anchor` as a ChildList and reads `anchor.flow`, so it behaves like a TreeNode2. The pending layout's owner is cast to ContainerBox but stored as Context2, and then cast again to TableCellLayout. In the overlay-float block, `root` goes into a Context2 `target`, though the comment there says floats go to the nearest type 1024 element. That makes ElementNode2 the natural type. The loose types discard information the compiler could use and mislead readers.

I'll retype these locals to TreeNode2, ContainerBox and ElementNode2, matching what is assigned. I won't add casts at the use sites, because declaring the right type at the binding is clearer. I still need to check that `anchor` and `root` are declared with types compatible with these (TreeNode2 and ElementNode2) so that no new casts are required. I also need to check that getType and the later uses resolve the same on the narrower types. Behaviour does not change, so existing matching tests should pass unchanged. A regression test covering the overlay-float and repeating-table-cell paths would help confirm that.